The shared helper that puts a drawable resource onto an ImageView lives in a glide-package class called c_2, as a method called q. Its sibling, which sets a view's visibility, is called t. These names say nothing, so every reader of the incident icon binder, the adapters or the toolbar star code has to look them up to learn what a line does. The class and both helpers should get descriptive names at every call site in Java and Kotlin. Icons, stars, avatars and visibility must behave exactly as they do now.

IncidentIconBinder switches on the incident type, and for many types it also switches on the sport. For each combination it either clears the icon with view.setImageDrawable(null) or calls the statically imported q(view, R.drawable.…). Soccer, hockey and rugby union each get their own goal and penalty drawables. Rugby union reuses one icon for goals, penalties and penalty tries. From SHORT_HANDED_GOAL onward, each type sets a single icon whatever the sport is. The logic is sound. The trouble is that q, imported from com.bumptech.glide.c_2, gives no hint that it sets an image resource on the view.

This is about readability and nothing else. I don't want to change any mapping of incident to drawable. I also don't want to swap q for a direct view.setImageResource call. Whatever q does inside stays as it is, and inlining it could quietly drop behavior that callers depend on. So the plan is to give the class a meaningful name, ListBuilders, and to name the method after what callers use it for: setImage. The method t, which the StageAdapter calls with 0 or 8 to show or hide the team logo, becomes setVisibility for the same reason. Class and methods stay in the com.bumptech.glide package, so no import paths move to another package.

In this file the work is mechanical. The static import changes from c_2.q to ListBuilders.setImage, and every q(view, …) call becomes setImage(view, …) with the same drawable argument. The branches that call view.setImageDrawable(null) stay as they are. Every case and break stays as it is, and so does the sport fallthrough.

The wider change touches more callers, and they come in several forms. Java adapters such as MultiTypeAdapter, StageListAdapter, StagesAdapter and StageAdapter call com.bumptech.glide.c_2.q fully qualified, and StageAdapter also calls c_2.t. The Kotlin fragments (TeamParentFragment, StageParentFragment) import com.bumptech.glide.c_2 and call c_2.q. MatchParentFragment uses the fully qualified form for the player avatars. Each caller has to move to the new names. Some of them pass raw integer resource IDs rather than R.drawable references. I'll leave those values untouched, because this change is only about names. Other methods in c_2, if there are any, and other callers across the project still need a look with a project-wide search. Missing even one leaves a compile error, and in Kotlin that error can be a little less obvious. If any reflection, ProGuard keep rule or string mentions c_2 by name, that also needs checking. That is probably unlikely for a view helper.

As for edge cases, the meaning of the integer arguments doesn't change. setVisibility still gets 0 and 8 exactly as t did. setImage still gets the same resource IDs, including the ternaries on stage.expanded, content.starred, tableRow.live, isFavourite and isMale. Where a sport has no matching case, the binder still falls through without setting anything, exactly as before. This change doesn't alter that.

A clean build of both Java and Kotlin sources is the main guard. Beyond that, a test should pin down the binder's mapping. For each incident type and sport, the view should end up with the expected drawable. Where the code clears the icon, it should end up with a null drawable. One useful check is that SUSPENSION_MIN_02 and SUSPENSION_MIN_05 share the hockey suspension icon. Another is that RUGBY_UNION gets the penalty-try-goal icon for goals and penalties. A small test of setVisibility with 0 and 8 would also confirm the logo toggle still works.